The new home-area tests for Home, log-out, the More menu, the calculator, consultation requests and product offers all need a logged-in user first. Today the shared test helpers can only start the app and wait on screens, so each test would have to repeat the login steps by hand. Tests need one shared way to log the seeded user in the way a real user does and reach Home.

The test helper file already has startApp, waitFor (which idles the main looper in 20 ms steps and sleeps briefly until a condition holds) and currentScreen (the fragment on top of the nav host). Nothing there logs in, and the new HomeScreensTest imports a logIn helper from com.app.microleasing. I'll make it an extension on FragmentActivity taking the BackendStub. It taps the log-in screen's adminLoginBtn, waits until currentScreen() is a VerificationFragment, then types the code from backend.lastSmsCode for the seeded number "+375 (11) 111-11-11" into inputSmsEt, and waits for HomeFragment. Reading the code from the stub instead of hard-coding one keeps the test honest about the SMS flow. This needs imports for HomeFragment and VerificationFragment.

A possible gap: if lastSmsCode is read before the stub has recorded the send, the code could be wrong. Waiting for the verification screen first probably covers that, but it still needs a look. Filling the code field should be enough to submit the form, since the helper waits for Home right after.